The chat screen's `renderChat` no longer lines up with the types the rest of the app uses. Its parameter and local variables are declared against the composer, state, recompose-scope and callback types it was first written for. The handler classes it builds and the helpers it calls now work with a different set. A handler such as ConfirmActionHandler, for example, no longer implements `Function1`. As a result the screen does not type-check. It should be typed consistently with its collaborators so it builds again, with the same state, dialogs and recomposition behaviour as before.

Right now `renderChat` takes a `Composer` and stores its remembered values under the interface types `MutableState` and `MutableIntState`. Those values include the chat info, selected index, mention index, members, pending save, selected message and the dialog flags. It holds the lambdas it hands to `showSheet`, `MentionUtils.MemberPicker` and `UiComponents.showPickerDialog` as `Function0`, `Function1` and `Function2`, and it keeps the result of `endRestartGroup` as a `ScopeUpdateScope`. The values themselves already come from `r0.d_2.Q` and `r0.d_2.N`, and the composer calls go through the same runtime. So it is only the declared types that disagree with what the code actually gets and passes on.

The handler classes show the cause most clearly. ConfirmActionHandler now implements `s5.c_2`, and its entry point is `b` rather than `invoke`. Casting its instance to `Function1` and passing that to `showSheet` therefore cannot hold. The same probably applies to StateResetLambda, IntStateReset, ValueChangeHandler, OptionSelectHandler, MenuItemSelect, DialogOptionHandler and FileOptionHandler. Each remembered handler cast needs the matching interface. By arity that is `s5.a_2` for the no-argument dismiss callbacks, `s5.c_2` for the one-argument select callbacks, and `s5.e` for the two-argument mention insert. The handlers also take these state objects as constructor arguments. So the locals become `r0.U_2` and `r0.Y_2`, the composer parameter becomes `r0.o_2`, and the restart scope becomes `r0.i0_2`. The single-letter names are unclear, but they are what the collaborators expect.

I could wrap or adapt at each call site instead. That would mean an adapter from `s5.c_2` to `Function1`, or keeping `MutableState` locals and converting where needed. That adds allocations inside a composable that runs on every recomposition, and it spreads conversion code across dozens of remember blocks. Retyping the declarations keeps the remember and changed logic exactly as it is: the same group keys, the same `changedInstance` checks, and the same flag masks such as 3072, 6, 384 and 390. I am not touching every local. `loadingMore`, `configState` and `remoteConfigState` can stay as they are unless the compiler objects. `profileState` moves to `r0.U_2` straight from `r0.d_2.x`. I still need to check whether `x`'s return type allows both declarations.

Two spots are not plain renames. The editor's default saver is now reached as `EditorState.stateSaver` instead of `saver`, so I need to confirm that field exists and holds the same saver. `ListScrollEffect` gets `listState.real` instead of `listState`. The effect probably wants the underlying scroll state that `listState` wraps. The `changed(listState)` key should still compare the wrapper, so the effect is rebuilt when either `firstId` or the list state changes.

Beyond this file, any caller of `renderChat` must now pass an `r0.o_2`. That includes `ComposableInvoker`, which the restart scope uses to re-run it. `showSheet`, `showPickerDialog` and `MemberPicker` must accept the `s5` callback types. `r0.i0_2` must still offer `updateScope` taking a `ComposableInvoker`. Any remaining handler classes need the same kind of change ConfirmActionHandler got.

A test should show the screen builds and behaves as before. The dismiss callbacks must clear their flag: the pinned, editing, read-receipt and file dialogs, and the message menu. Choosing an option must reach the right handler. Inserting a mention must update the editor and reset the mention index. A scroll must fire when `firstId` changes. When state read during a pass changes, the scope must re-run `renderChat` with the same `i`, `j` and `i2`.